The keyboard's Robolectric tests run under a stock android.app.Application rather than the keyboard's own MyApplication. Each one carries a temporary override with a note "until MyApplication is in the build". Now that MyApplication is in the build, the tests should run under the real application, so setup done there is exercised.

Today KeyboardWindowsTest, PermissionActivityTest and MyInputServiceTest each carry @Config(application = android.app.Application.class), with a comment saying it lasts only until MyApplication is in the build. That override makes Robolectric skip the manifest's application class. It was a stopgap, and it now hides whatever MyApplication sets up, so the tests run in a context the app never has. I take MyApplication to be built now, though I still need to confirm it is declared in the manifest Robolectric reads.

I will delete the annotation and its import from each test, not point it at MyApplication. Dropping it lets Robolectric use the manifest, as the app does, and avoids a second reference that could drift. There is a risk: if MyApplication's onCreate touches something Robolectric can't provide, every test in these classes fails at startup. So I want the full suite to pass under the real application, and I need to check other test classes for the same override.